The ad-loading helpers in the base activity take a parameter called `names`, but it is a list of `DsAdBean` ad configurations, not names. This misleads anyone calling or maintaining `loadAdAndStore` and `loadAdWithCallback`. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Both `loadAdAndStore` and `loadAdWithCallback` accept a `List<DsAdBean>` named `names` and pass it straight to `AdManager.getInstance().load(...)`. The type makes clear these are ad bean objects, so a reader expecting strings is misled. I'm renaming the parameter to `adBeans` in both methods and updating the single use in each body. This is the same kind of cleanup going on nearby, such as `submitShare`'s `str` becoming `sharePlatform` and `builder2` becoming `realmBuilder`.

Parameter names are not part of a Java method's signature, so callers, including subclasses like `BaseShareActivity`, need no changes. Overriders, if any, keep compiling, though I'll probably check them for the same misleading name. Nothing else in these methods changes: the `setEnabled(true)` call, the `storeName` handling, and the null checks in `onSuccess` stay as they are. No new test is really needed. It's enough that the project compiles and that ad loading through both helpers behaves as it did before.